When a colleague adds someone to a team and makes them leader of a team schedule, that person should see it in their own agenda. Today this breaks when Ann creates the team and schedule and Bob then signs in on the same device. His assistant view can still show Ann's state, for example the "create team" prompt, instead of his team "Sales East". He should be able to switch to his team, find the schedule in his week, and open a detail page showing the content, the day, the time period and himself as the only leader.

At the moment, signing in runs a fixed set of refresh steps in AccountManager. It loads and refreshes the IM data source, clears the login source cache, and refreshes contacts in the background. It does not touch the collection source. That source probably holds per-user cached data such as the team list behind the agenda's assistant view. So when one user signs in after another in the same process, whatever the first user loaded can survive. Bob's view switch then shows Ann's cached picture, not the teams he belongs to. I still need to confirm that the team data really lives there.

The simplest cause consistent with this is a missing invalidation. The login path already calls clearCache() on the login source, so I'll add the same call for the collection source right next to it. I considered clearing on logout instead, or keying the cache by user id. Clearing on login fits the existing pattern, though. It also covers the case where someone signs in over an existing session without an explicit logout, which is exactly what the test does with SignedInUser.signIn. Keying by user would mean restructuring a data source I don't otherwise need to change. Other pieces may need adjusting too, such as how the week adapter renders team schedules or how the detail activity fills its fields. Those still need a look once the test runs.

Ordering matters. The clear happens before contacts are refreshed and before any screen asks for teams, so the first read after login goes to the server. Sign-in also kicks off background work, so the test has to wait for it with SignedInUser.awaitBackgroundWork before building MainActivity. Otherwise it could race the refresh and pass or fail by chance.

The test drives the whole flow from real screens. Ann creates "Sales East" with Bob and Carol through CreateTeamActivity. She then writes "Client visit in Pudong" in CreateTeamScheduleActivity with Bob as the sole leader, and the test records the begin time from SelectTimeView. Bob then signs in, opens MainActivity, taps the agenda tab and view_switch, and picks the first entry in the popup's ll_container. The test then pins the visible result: txt_wb_title reads "Sales East" and txt_create_team is GONE.

Next the test proves the schedule is reachable. It walks the days of lv_workbench's adapter, scans each ll_schedule_container for a txt_title matching the content, and clicks the matching row. It then starts TeamScheduleDetailActivity from the intent MainActivity fired. The checks there are that content_tv shows the text, that date_day_tv equals DateTimeUtils.formatDayOfMonth(begin), and that time_period_tv is not empty. The leader_members_gridview adapter must hold exactly one MemberVo named "Bob". The period check deliberately avoids an exact string so it doesn't depend on the locale or on time formatting.

Some edge cases shape the waits. The list adapter may be null or empty until the team schedules arrive. The search loop therefore guards against a null adapter and null containers, and it idles the main looper on each poll. It also stops walking days once a row is found. Carol is on the team only so that "exactly one leader" means something: membership must not leak into the leader list.